AppLogger exposes several overlapping entry points that do the same thing: log, logDefaultTagMessage, logDefaultTaggedMessage and CAMERA_LOG. The names are confusing, and CAMERA_LOG is used outside camera code. The logger API should be trimmed to one clearly named method for each purpose, and every caller should go through those methods.

Today AppLogger.log, logMessage and logDefaultTagMessage all forward to logDefaultTaggedMessage with DEFAULT_TAG. logDefaultTaggedMessage writes Log.i only when DEBUG is true. CAMERA_LOG just wraps logTaggedDebugMessage, and HomeV2Fragment uses it for ad insertion. My plan is to keep logMessage for untagged output and rename logDefaultTaggedMessage to logTaggedMessage. I'll delete log, logDefaultTagMessage and CAMERA_LOG rather than keep them as aliases, so nobody picks the wrong one. The behaviour stays the same: logTaggedMessage is still gated on DEBUG and still uses Log.i.

In this fragment, the two calls to logDefaultTaggedMessage, the promote count and the per-index insert message, become logTaggedMessage with the same tags and text. Callers have to move too: JobDetailsActivity, JobSearchFragment, NetWorkManager, HomeV2Fragment, EditProfileActivity, LoginActivity, RouterUtils and BasicListFragment. The project probably won't compile until every one of them has moved, so I still need a search for leftover references, including any from Java code through @JvmStatic. A test should confirm that logTaggedMessage writes only when DEBUG is true.